A user whose last activity was exactly fifteen minutes ago shows as online from a single row in Users, but as offline in the users contract's active selection. The two must agree on the boundary so a user never appears online in one view and offline in another.

Right now `isOnline` reads `last_active_time_in_sec`, takes the current time in seconds, and returns true when `lastActive > 0` and the elapsed time is `<= ONLINE_WINDOW_SEC`. That makes the window inclusive at exactly fifteen minutes. The users contract's active selection probably treats that same instant as inactive, so the row-level check and the query disagree by exactly one second of boundary. I make the row check match the query: strict `<`, not the other way round. The selection likely feeds lists and counts across the app, so moving it would be the wider change. I also reword the constant's Javadoc to say "less than" and note in `isOnline` that it follows the contract's rule. That way the two stay linked for whoever edits either. I should still check that the selection really uses a strict comparison.

The `lastActive > 0` guard for never-seen users stays as it is. A test should fake the clock, or set `lastActive` relative to now, and pin three cases: elapsed exactly `ONLINE_WINDOW_SEC` gives offline, one second less gives online, and a `lastActive` of zero gives offline.